The user tab listens for login, user-ID and mobile-number broadcasts in a way that lets any app on the device send them and set who is logged in. The tab also never stops listening after it is destroyed. It should only react to these events when they come from our own app, and only while it is alive.

Right now MainUserFragment registers mReceiver through getActivity().registerReceiver for the Login, UserID and Mobile actions. Its onDestroy just calls super.onDestroy, so it never unregisters the receiver. The senders, LoginTask, LoginByThirdAppTask, RegisterUserTask and WXEntryActivity, use plain sendBroadcast. LoginActivity listens for WXcode the same system-wide way. Because of this, any app can send an intent with the UserID action and an arbitrary ID and get a user written into our preferences. The destroyed fragment also keeps reacting to these broadcasts.

I could make the receivers non-exported or require a permission. But every sender and receiver is inside the app, so LocalBroadcastManager fits better. It keeps delivery in-process and unregistration is simple. The switch has to happen on both sides at once, otherwise intents from the tasks and WXEntryActivity would no longer arrive. The fragment should unregister in onDestroy, before super. A test should check two things. A global sendBroadcast of the UserID action must leave userID empty. A local Mobile broadcast sent after the activity is destroyed must leave mobile empty.